The main browse screen's row callbacks are typed against the wrong class. The ChannelsLoadedHandler and its sibling handlers should target the main browse fragment, so that live TV and video club rows refresh again when genres, channels, VOD categories, items or errors arrive.

Today ChannelsLoadedHandler holds a PopupSyncJob in its field and constructor. When a non-empty channel map arrives it logs the genre count and calls showTvCategories only if that object's mode is TV_CATEGORIES. The log text and the constructor parameter name already say "MainBrowseFragment", so the type is simply the wrong class. The browse screen is now a MainBrowseFragment with its own BrowseMode enum, and the handlers are meant to drive that fragment.

I am retyping the field, the constructor and the local to MainBrowseFragment and comparing against MainBrowseFragment.BrowseMode.TV_CATEGORIES. The behaviour stays the same: an empty or null map does nothing, and any mode other than TV_CATEGORIES ignores the update. The other handlers need the same retyping. The VOD item and error handlers also have to read currentCategory instead of genreError. The places that construct these handlers probably need a look too, since they must now pass the fragment. A test should confirm that channels arriving in TV_CATEGORIES mode call showTvCategories, and that channels arriving in MAIN_MENU do not.